In WorkTagNewActivity, the job list module read from the response (key 1123) sits in a local called `obj2`, which says nothing about what it holds. The branches that render the inside and outside lists are hard to follow. Give it a descriptive name so the rendering logic reads clearly, with no change in behavior.

Right now the code takes `moduleDatas[1123]` into `obj2`. When it is non-null, it renders both lists for `loadMoreType == 0`, only the inside list for 1, and only the outside list otherwise. When it is null and `bottomModule > 0`, it falls back to `setInsideEmptyView()`. The name `obj2` hides that this is the job list module, and a reader has to go back to the key to find out. Renaming it to `jobListModule` makes each `renderInsideList`/`renderOutSideList` call read plainly. It is the same kind of cleanup as the meaningless locals like `view2` and `str1` in other classes.

This is a pure rename of a local inside one block, so the null check, the branch order and the empty-view fallback all stay exactly as they are. I should check the name doesn't shadow anything else in the enclosing scope. A test of the dispatch by `loadMoreType` and of the null-module fallback should pass unchanged.